Users' hand-arranged channel order in each live category is lost between sessions and never follows them to other devices. The order should persist on the device for every category and sync with the cloud user data, so a custom layout survives reinstalls and shows up everywhere they sign in.

Today PlaylistRepository is keyed by source URL and carries M3uEntry lists: its flow is a List<M3uEntry>, and loadPlaylist and savePlaylist take a URL. That fits a playlist-import model, but what we need to persist is simply which channel ids come in which order within a live category. I'm reshaping the interface rather than adding a parallel one, since its read/save/clear shape already fits. The flow becomes a map from category id to ordered channel ids, and load and save take a categoryId and a list of channel id strings. Storing plain ids keeps the local prefs JSON and the cloud channel_order payload small, and it avoids tying the order to channel metadata that may change.

The implementation backs onto a local store and pushes the whole map after every save or clearAll. Refreshing from the cloud only overwrites local data when the remote map is non-empty, so an empty remote cannot wipe local orders. Callers of the old URL/M3uEntry methods need a look. Tests should check that a saved order reads back per category, that clearAll empties the flow, and that an empty remote leaves local orders unchanged.